Several screens repeat the same few steps: install their own toolbar as the action bar, show the Up arrow, and close the screen when it is tapped. These are the About screen, the site WebView screen and the panel list screens built on ListaPainel. Each copy can drift from the others, and every new screen of this kind would need the same code again. I want one shared behaviour for "a screen with its own toolbar and an Up arrow that closes it". The visible behaviour, including each list's title, must stay as it is.

Today ListaPainel extends AppCompatActivity. In onCreate it inflates activity_equipe, looks up R.id.toolbar, sets the toolbar's title to titulo, installs it as the support action bar and turns on the Up arrow. It also overrides onOptionsItemSelected to call finish() for any item, since Up is the only one. ActivityAbout and ActivitySite carry the same toolbar and Up code with their own layouts. I plan a small abstract base activity with a helper that takes a layout id, sets the content view, installs R.id.toolbar and enables Up, plus the shared onOptionsItemSelected. ListaPainel and the two activities will extend it. I prefer an abstract superclass over a static helper because the menu override has to live on the activity anyway.

The tricky part is the title. ListaPainel no longer touches the Toolbar directly, so I will call the activity's setTitle(titulo) before the helper. That way the action bar probably picks up the activity title when setSupportActionBar runs. Every layout passed to the helper still needs a view with id toolbar, or getSupportActionBar() returns null. Subclasses of ListaPainel need no change, since they only supply constructor arguments. A test should pin down that each panel list shows its own titulo in the toolbar and that tapping Up finishes the activity on all three kinds of screen.